Two request handlers in the balance view model misbehave. The SAP balance lookup sends the user name exactly as typed, unlike the other calls, which send it lowercased. The delete request reports success whenever the server answers, even when the server says the operation failed. Both should match what the backend actually expects and reports.

In getBalances_Sap, user.lowercase() is called and its result is discarded. Kotlin strings are immutable, so the request to SadmApi.retrofitService.getBalances_Sap still goes out with the original casing. The fix is to pass user.lowercase() into the call itself. I am not reassigning user, since function parameters are vals. The standalone lowercase() statement stays but does nothing, and I reword its comment to describe the intent. A test should check that a mixed-case user reaches the service in lowercase.

In the delete handler, _statusResponse is set to true every time await returns. A response where listResult.success is false is therefore reported to observers as success. The fix is to assign listResult.success. The caught-exception path still sets false. Tests should cover three cases: a response with success false, a response with success true, and a thrown exception. The message and data are still set from the response in every non-exception case.